The view lookups in the tab layout container and in the main activity still wrap every findViewById call in an explicit cast to FrameLayout, LinearLayout, ImageView, TextView, ViewGroup or the container type. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In BaseTabLayoutContainer's setup, each field (mainContainer, bubbleContainer, imageViewBackground, tabsContainer, tabWhen, tabWhere, tabwhat and the three subtitle TextViews) is assigned from bubblesView.findViewById or view.findViewById with a hand-written cast. findViewById on View returns a generic type inferred from the assignment target, probably because the project compiles against an SDK where it is declared generic, so the casts do nothing. Dropping them leaves the same lookups against the same ids, and the fields' declared types still set the inferred type. A wrong layout type would still fail at run time with a ClassCastException, just as before.

The same cleanup applies in MainActivity. There the setRootViewGroup argument is a method parameter rather than an assignment, so inference has to come from the parameter type. That argument needs a look to confirm the method isn't overloaded in a way that makes the call ambiguous. Once that cast goes, the ViewGroup import is unused and should be removed. No behaviour changes, so no new test is needed. The existing build and a launch of the screen should show that the tabs and bubbles still inflate and bind.